The time-finished dialog in the game clears its window background with a bare 0 literal. A reader cannot tell that this means "transparent" without knowing the ARGB encoding. The dialog should look and behave exactly as it does now, but the code should state its intent plainly so it stays easy to maintain.

In onCreate, TimeFinishedDialog sets its window background to new ColorDrawable(0). An ARGB int of 0 is fully transparent, so the behaviour is right and the rounded or custom layout shows without the default dialog frame. The problem is readability. A magic zero reads like "black" or "no color" to someone who does not think in packed ARGB. The same kind of cleanup is happening elsewhere: the touch handler in PauseActivity is swapping raw 0 and 1 for MotionEvent.ACTION_DOWN and ACTION_UP.

I'll use Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. I considered getWindow().setBackgroundDrawableResource(android.R.color.transparent), but that goes through a resource lookup for the same result, and the ColorDrawable form keeps the edit minimal. The only other change is importing android.graphics.Color. There is no behaviour to test. A quick visual check that the dialog still shows a transparent background is enough.